When a user switches quickly between template tabs, the list can end up showing another tab's templates. A slow network response for a tab they already left arrives late and replaces the content. The list should always show the templates of the most recently selected tab.

Today loadTemplates(typeId) calls MessageApi.getTemplatesById and hands whatever arrives to showTemplates. On success that is the fresh list; on error it is the cached rows from templateDao.queryContentsByTypeId. Nothing ties a callback to the tab that is current when it fires. Two quick tab taps put two requests in flight, and if the first one finishes last, its data overwrites the second tab's list. That is a stale-response race.

I plan to keep a counter field on the activity and bump it on every load. Each load captures its own value, and both listeners return early when their value no longer matches the latest. Cancelling the Volley request would also work, but I would probably need a request tag or handle that the MessageApi helper may not expose, so that still needs a look. I still save to the cache before the check, because fresh data for any type is worth keeping. A test should fire two loads, resolve the older one last, and confirm that only the newer list is displayed.